The form repository's async closures carry loosely typed data: LiveData holding nullable lists of nullable items, and Retrofit callbacks typed as Any that need unchecked casts. Tighten these types so that observers and callers get non-null lists that the compiler checks.

The answers closure keeps a MutableLiveData of MutableList<SurveyAnswer?>?, and its invoke takes an AnkoAsyncContext over that same type. It posts whatever surveyItemDao.findByFormId(formId) returns. Because the declared type is so loose, every observer has to handle a null list and null elements that probably never occur. I'm changing the holder to MutableLiveData<List<SurveyAnswer>>. The function supertype and invoke signature change along with it, so the closure still fits doAsync with a matching receiver.

This only compiles if findByFormId's return type is assignable to List<SurveyAnswer>, so I still need to check that DAO signature. I also need to update whoever constructs this closure and the LiveData declared in FormRepository. The forms summary callbacks get the same treatment: non-null date, List<Form>, and typed Callback<List<FormSummaryResponse>>, which removes the casts. A test should check that answers for a form id reach the LiveData as a non-null list, including an empty list when the form has no answers.